The background-replacement menu layer no longer builds against the current editor modules. Several things it relies on have been renamed or moved elsewhere: the background replace actions, the main-thread handler, the text panel and its hide/show hook, the confirm statistics call, and the entry point that starts a replacement. As a result the layer cannot be compiled or shipped. It needs to use the current APIs while keeping its behaviour exactly as it is: start, cancel, confirm and end of a replacement, tracking, and the track-limit toast with its retry.

Today `BackgroundLayer` reaches into several neighbouring modules. It executes three replace actions through `presenter.getController().execute(...)`, one each for cancel, confirm and end, and those action classes carry unclear `BackgroundInstructionKt$...` names. It posts `RetryLayerTask` through `UiThread.instance.handler`. In the constructor it stores a hide/show `Pair` on `textPresenter.inputPanel.finishCallbacks`, and `onDismiss` clears it. On confirm it calls `LayerStats.reportBackgroundConfirm`, and `createView` starts the replacement with `BackgroundInstructionKt.startReplaceMasters`. None of these names match what the other modules expose now, so the file fails to compile.

The cause is a rename across the editor code, not a logic bug. The sibling changes point the same way. `ThreadHelper` gives way to `AppExecutors`, `EditorActionHandler` casts become `VideoEditSubtitlePresenter` casts, and an adjust action with a `$1$1$1` name becomes a named `ExposureContinuousAdjust`. So I am moving this file onto the current vocabulary and changing no behaviour. The replace actions become `CancelReplaceMastersAction`, `ConfirmReplaceMastersAction` and `EndBackgroundReplaceAction`, built with the same arguments, and the end action still receives the confirmed flag. The main handler is `MainThread.Holder.handler`. The panel is `RenderPanel`, reached as `textPresenter.panel`, and its hook field is `progressListener`. The confirm report goes through `VideoUtilsKt.reportChangeBgTick` with the same "tab title - channel name" string. The start call becomes `BackgroundInstructionKt.checkChangeBackgroundNeedCompress`.

I could instead leave thin aliases under the old names in the other modules so that this file stays untouched. I don't like that. The rest of the code is plainly moving off the old names, and aliases would keep two names for each concept alive and invite drift. Pointing straight at the current types keeps this layer in line with its neighbours.

The part that needs the most care is the start entry point. `checkChangeBackgroundNeedCompress` is a different name from `startReplaceMasters`, and it probably adds a compression check before starting. I still need to confirm that it accepts the same `Master` and `ReplaceMaskListener` arguments and reports failures the same way. The surrounding catch relies on a `TrackNumLimitException` reaching it: that path shows the toast and posts the retry, so the pop-layer removal runs after `createView` returns. The panel hook has the same kind of risk. `progressListener` has to take the hide/show `Pair` as `finishCallbacks` did and be re-shown around the panel's display. Setting it to null in `onDismiss` still has to make the panel drop those tasks. Otherwise a dismissed layer could be hidden or shown again by a later panel display. The `replaceFinished` guard in `endReplace` stays as it is, so the end action and the `"OP_LAYER_REPLACE_BACKGROUND"` layer removal still happen only once.

Beyond these renamed references, nothing else in this file should move. The cast to `VideoEditSubtitlePresenter`, the `editContext.contextCallback` reset, `showHintView`, and the try/catch around tracking on cancel all stay. A cancel must still complete even when the tab layout is missing. I should check that no other callers still depend on the old `inputPanel`/`finishCallbacks` names or on the old report function, because they would break the same way.

Testing should first prove that the file builds. After that, it should pin down four behaviours. Cancel ends the replacement unconfirmed and then executes the cancel action. Confirm executes the confirm action and reports the same combined title string. Dismiss leaves the panel's listener null. A track-limit failure on start shows the toast and posts exactly one retry on the main handler. A second `endReplace` call should do nothing.